The image viewer's page content is built by a lambda class whose name, ContentLambda3, says nothing about what it does. That makes the viewer's pages, tap and long-press code hard to follow. It should carry a name that tells it builds the image viewer's pages, used consistently in code and comments.

ImageViewerPages remembers a ContentLambda3 built from itemAt, onTap and dialogVisible and hands it to HorizontalPager as each page. Only kind 3 of that class is ever built, yet the name hides what the class is. The comments in the tap action, the long-press state action and GradientHelpers.ImagePage refer to it as "ContentLambda3 3", and PermissionRequestAction's names SwitchAction kinds 5 and 22 "in ContentLambda3", so the class has to be traced to learn that it is the viewer's page.

I'm renaming it to ImageViewerPageLambda, keeping the same constructor shape and capture order. Kinds 0, 1, 2, 4 and the default go into a separate ImageViewerPageLambdaUnbuiltKinds class, unchanged, because nothing builds them. Every reference has to follow: the remember call here, the header comment, and the comments in the other files. A compile check plus a search for leftover ContentLambda3 mentions should be enough to pin this down. The page's behaviour does not change.